The config command builds its player messages by wrapping the plugin prefix in a redundant String.valueOf call before concatenating it. This adds noise and makes the messages harder to read. The messages should be built the plain way, and players should see exactly the same text as now.

Every message in this command (config reset, config reload, the missing sm.command.config permission notice, and the "You must be a player" reply) starts with String.valueOf(Main.getInstance().pr) followed by a literal. The right side of the + is then a String literal, so the wrapper does nothing. Plain concatenation converts the prefix on its own, and a null prefix still comes out as "null" either way. I'm only dropping the wrapper. The message text, the return values and the calls to ConfigManager.readConfig stay as they are.

The one edge case is the type of pr. I expect it is a String, but I should check its declaration in Main before trusting the rewrite. If it were a char array, String.valueOf would pick the char[] overload and produce different text from plain concatenation. Nothing else needs to change. A test only has to confirm that each branch still sends the prefix followed by the same literal text.